The ad posting form's current-location countdown keeps running after the user leaves the screen. It can still fire location and address lookups in the background. The timer should stop when the activity goes to the background, and each timer should reliably stop itself once it has got a location or run out.

Today `getCurLocTimer` is started from the lifecycle method just above `initView` and stores a countdown in `waitTimer`. Nothing cancels it when the activity pauses, so ticks can keep calling `getAddressFromLocation` while the screen is hidden. Inside `onTick` and `onFinish`, the timer stops itself by going through the `waitTimer` field with a null check and `!!`. If the field has been reassigned to a newer timer, or cleared, the wrong timer gets cancelled or none at all. I'll add an `onPause` override that cancels `waitTimer` and nulls it before calling super. Inside the callbacks I'll call the timer's own `cancel()` instead of going through the field. That way each instance stops itself no matter what the field holds now.

The try/catch around those calls is now mostly redundant, but I'll leave it. Things to check or pin down in a test: pausing the activity stops the ticks, and resuming restarts the countdown. Resuming should restart it if `getCurLocTimer` is called from `onResume`, which I still need to confirm. A second timer must not be cancelled by an older one finishing.